The names in the multi-purpose holder class and in the sticker-pack ad flow say the wrong things. The reward callback's flag is called `failed` and the flag on the details screen `adOption`, but both actually record that the messenger has already taken the pack. The strings passed on are called `packageId` and `authority`, though they are the pack's identifier and name. The accessibility hooks and several locals have names that hide their role. Readers misjudge when the "append failed" toast appears. I want honest names everywhere, with no change in behaviour.

Today the holder's reward path casts its target to AddStickerCallback. If `failed` is true, it shows the `text_append_failed` toast. Otherwise it calls `addStickerPack(packageId, authority)`. Tracing where that boolean comes from tells a different story. StickerPackDetailsActivity sets `adOption` to true in onActivityResult when the request code is ADD_PACK and the result is RESULT_OK. ClickHandler passes it unchanged into either InterstitialCallback or AddStickerCallback. So the flag means "this pack was already added", not "something failed". The two strings come from `stickerPack.identifier` and `stickerPack.name`, not from a package id or a provider authority. Anyone reading only the holder would misread both the toast condition and what `addStickerPack` receives.

The fix is renaming, carried through every hop. The field, constructor parameter and use site become `alreadyAdded`, `identifier` and `name` in AddStickerCallback, in InterstitialCallback's constructor, in ClickHandler's local and in the activity field. I also reword the comment above the toast so it explains the already-added case. I considered leaving the fields alone and adding explanatory comments. But the misleading name would still sit at every construction site, and ClickHandler would keep passing something called `adOption` into a parameter meaning something else. Renaming end to end is cheaper to read and carries no behavioural risk. The argument order stays identifier first, then name, which matches what `addStickerPack` already gets.

The three hooks `lookupItemAt`, `lookupItem` and `onResultReceived` return null, null and false. The existing test overrides `lookupItemAt` in an anonymous subclass and expects `((K.f_2) h.target).createAccessibilityNodeInfo(2)` to return the node's `a` field. So these are the callbacks the accessibility provider delegates to. I rename them to `createAccessibilityNodeInfo(int virtualViewId)`, `findFocus(int focus)` and `performAction(int virtualViewId, int action, Bundle arguments)`, matching the provider methods they back. Whatever code in K.f_2 (and probably other users) calls them by the old names must be updated in the same step, or subclasses will silently stop being called. That needs a careful look, since an override under a stale name compiles without complaint.

The rest is local clarity and changes no logic. The constructor parameters become `contentUri` and `linkUri`. The API check still picks L.f_2 at N_MR1 and above and T2.e_2 below, with the same three arguments. In `o()` the `_this` local becomes `layoutManager`. In `B` the `changeThisOne` local becomes `transformingConsumer`, and the null-result path still forwards `readStatus` with a null result. The `_this` in `A()` becomes `pair`. The permission-result path's `this_` becomes `fragmentManager`, and it still polls the oldest pending request and logs when none exists. The `m(int)` parameter becomes `index`.

For edge cases, the renames mean nothing by themselves. The risk is a stale reference somewhere I haven't updated, especially the string-based or override-based ones. Anonymous subclasses overriding the old hook names would keep compiling as plain unused methods, so I'll search for every override and caller of the three hook names. The test file's override moves to `createAccessibilityNodeInfo`.

Tests should pin down behaviour, not names. Overriding `createAccessibilityNodeInfo` on a holder must still feed the provider's result for the matching virtual view id, and null for others. `performAction` on the base holder must return false. For the reward path, `alreadyAdded` true must show the failure toast and never call `addStickerPack`. When false, it must call `addStickerPack` with the identifier and name in that order. A test that flips the activity's flag through onActivityResult with ADD_PACK and RESULT_OK would tie the whole chain together.